In the voice room list fragment, the two checks that match a list item against a stored JSON list both name their loop variable `str`. That generic name hides whether an entry is a vid or a uid, which makes the checks harder to read and review. The loops should say what they hold, with matching behaviour left exactly as it is.

Two helpers in Room_VoiceRoomListFragment parse a JSON string with AppHelpers.listFromJson into a List<String>. The first list is named `vids` and is compared against String.valueOf(item.uid). The second is named `uids` and is compared against String.valueOf(item.userId). Each returns true on the first match found with TextUtils.equals. Both loops currently call their element `str`, so the reader has to look back at the collection name to know what is being compared. I'll rename the element to `vid` and `uid` so it matches its collection.

This is a pure rename, and each name is local to its own loop, so the null check, the size check and the comparisons all stay the same. It is worth a look whether a vid list really belongs against item.uid, but that is a separate question and I won't change it here. No other code needs to change. A test of both match paths, or a quick manual check that matching still works, is enough to confirm the behaviour holds.